The public constant that names the podcast extra on PlayerService is misspelled: it reads as "POCAST" instead of "PODCAST", though its sibling constants for media and station are spelled properly. Callers that send a podcast to the service or read one from its broadcasts have to type the misspelled name, which is confusing and easy to get wrong. Please correct the spelling everywhere it is used, including the tests, without changing the actual extra key string that travels in intents.

PlayerService declares three source extras next to each other: EXTRA_MEDIA, EXTRA_STATION, and one misspelled as EXTRA_POCAST, whose value is "com.brivalor.extra.podcast". The misspelled constant is used in several places. When a command comes in, the service reads the podcast bundle with getBundleExtra on that key and calls setPodcast if a bundle is present. It also puts mPodcast under that key on the player-state-changed broadcast, the player-info broadcast, and the source-changed broadcast. The string value is already spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename to EXTRA_PODCAST while keeping the string value exactly as it is. Because the value stays the same, any intent built from the old literal, and any receiver that reads the key string directly, keeps working. Nothing needs to change in how extras are written or read. I considered keeping the old name as a deprecated alias. I'm not doing that, because leaving the misspelling around just invites new uses of it, and I'd rather have the compiler point out every reference. Every Java reference to the old name has to move: all of the service's own uses, PlayerServiceTest (where setSource is called with it in several tests), and probably fragments or activities that send or receive podcasts. I'll search the project for EXTRA_POCAST to catch those callers.

No behaviour changes, so the existing tests are the check. Once they use the new name, they should still compile and pass. Those tests already cover setting a podcast episode with a null URL, which should give an invalid source and state 204, and with a valid URL, which should give state 203 and the "Episode" notification title.